The WhatsApp share file supplier depends on a private callback interface (`functions.ActionCallback`) and borrows a recursive-delete helper from an unrelated ML Kit internal package. It should use the standard Kotlin function type and Kotlin's own file deletion utility, like the other callback classes being moved off these aliases.

Today `WhatsAppShareFileSupplier` implements `functions.ActionCallback`. Its `invoke` builds a `whatsapp_share` directory under the activity's cache dir. If that directory exists, it clears it with `FileCleaner.deleteRecursively`, imported from `com.google.android.gms.internal.mlkit_vision_digital_ink`. It then recreates the directory and returns a `File` for `fileName` inside it. That dependency is fragile. It reaches into an internal package of a vision library just to delete a folder. The callback type also differs from what the rest of the code is moving to, which is `kotlin.jvm.functions.Function0`.

I'll switch the interface to `Function0` and call `kotlin.io.FilesKt.deleteRecursively` instead. The behaviour of `invoke` otherwise stays the same: same directory name, an exists check before deleting, `mkdirs`, and the returned file. Whoever consumes this supplier probably expects an `ActionCallback`, so those call sites need a look. A test should confirm that stale files in `whatsapp_share` are removed, the directory is recreated, and the returned path is `cacheDir/whatsapp_share/fileName`.